Several UI tests, including the sound and campaign tests, each spell out by hand the save fields that place the fighter one regular fight before the stage's title fight. This duplication invites the copies to drift apart. These tests should share a single definition of that starting position.

In SoundTest, beforeTitleFight builds a save through saveWith with strong gear, and then puts "currentStageFightIndex" as 19 and "currentStageWins" as 18 directly. CampaignTest writes the same two puts twice, once with strong gear and zero money, and once for a fresh fighter. If the stage length or the meaning of those counters ever changes, every copy has to be found and edited. The base GameTest already holds putStrongGear as a JsonObjectBuilder extension, so I'm adding a sibling extension there with a short doc comment. A separate saveWith variant would be less flexible, because the callers mix this position with other fields like gear and money.

SoundTest then becomes a one-liner, and the explicit put import is no longer used, so it goes. The CampaignTest call sites switch over as well. Behaviour should not change: the same two values land in the save, so the existing campaign and sound tests passing unchanged is the check that matters.